The Java fragments that build ShopListEventHandler call a defaults-style constructor, taking the fragment, an isEnabled flag, a listener, a mask and a marker, which the class does not offer. They should build again, with isEnabled left at its default when asked, and with listeners returning either Unit type.

Today the handler only has its primary constructor, which takes a Fragment, a Boolean isEnabled and a listener of ProductEvent returning Unit. The Java callers pass two extra trailing arguments, an int mask and a marker object, and probably expect bit 2 of the mask to leave isEnabled at its default of false. Their lambdas return the app's Unit or the library's, so they may not match the primary constructor's listener type directly. I'll add a secondary constructor with exactly that shape. It delegates to the primary one, resolves isEnabled as false when mask and 2 is non-zero, and wraps the listener so whatever it returns, including null, is dropped in favour of Unit. Fitting the handler to the callers seems cheaper than rewriting every Java fragment, and the same kind of gap is being closed in NavigationHelper and in the Lazy and Unit types those fragments use.

The marker is ignored, and so is every mask bit other than 2; the fragment always passes through unchanged. A test should pin down three things. With bit 2 set, the handler is disabled even if true is passed. With the mask at 0, the passed flag is kept. The wrapped listener gets each event exactly once, and its return value is discarded.